The shared todo web-service client and the circuit breaker are created lazily in static fields with no thread-safety. When several todo jobs start at once, one thread can pick up the web-service proxy before its HTTP conduit policy is applied, or two threads can each build their own breaker. Other threads should only ever see a fully configured service, and every caller should share one breaker.

Right now the constructor assigns the freshly created proxy to the static `notifyTodoWebService` straight away. Only after that does it get the CXF client through `ClientProxy.getClient`, fetch the `HTTPConduit` and set up an `HTTPClientPolicy`. Another thread that checks the field during that window sees a non-null proxy that is still half set up and skips initialization, so it can probably call the service with the default conduit settings. The field is also not volatile, so there is no guarantee the write becomes visible in a consistent way. `getCircuitBreaker` has the same check-then-create race on `breaker`, so two callers can each build a separate instance and the failure counts get split between them.

My fix is to build and configure the proxy in a local variable and publish it to the field, now declared volatile, only after the conduit setup has succeeded. If the setup throws, the field stays null and the next caller tries again. `getCircuitBreaker` becomes synchronized, which is cheap enough for a rarely called accessor. The constructor is still not locked, so two threads may both create a proxy and the last one wins. That is wasteful but harmless. I'm not adding a lock there because the comment says later calls ignore their serviceUrl, and a lock would not change that. `resetNotifyTodoWebService` keeps working with the volatile field. A test should start many threads at once and check that they all get the same breaker instance, and that a failing conduit setup leaves the service field null.